Fragments look up the app's dependency graph in many different ways. Some use AppComponents, some ComponentHolder, Injector or appComponent(). Some get the context through FragmentUtils, appContext() or LifecycleScopes helpers. This makes the code hard to read and maintain. Every fragment, SavedBuildingsFragment included, should reach its view models through one consistent lookup based on the fragment's own context.

In SavedBuildingsFragment the view model factory calls AppComponents.from(FragmentUtils.appContext(this)).savedBuildingsViewModel(). That is one of several parallel routes through the codebase, each with its own context helper. I want every fragment on the same entry point, AppComponent.from(requireContext()), so there is one way to get the graph. AppComponent already appears elsewhere, for example in the base fragment, so I'm adopting that name rather than keeping AppComponents. Passing requireContext() drops the wrapper helpers. The lookup probably climbs to the application from whatever context it gets, but I still need to check that.

The lookup stays inside the lazy ViewModelFactory lambda, so it runs only when the view model is first requested. If that happens before the fragment is attached, requireContext() will throw. This file no longer uses the FragmentUtils import, so I'm removing it. The other fragments and the bottom sheet need the same treatment, and the old helpers may become unused and need a look. A test should confirm that the fragment still gets its SavedBuildingsViewModel after attaching.